The footer loading spinner in the wallpaper lists misbehaves when more than one list is alive. Hiding the spinner from one screen can hide, or fail to hide, the spinner in a different list, and a footer that gets re-created after loading has finished can show its spinner again. Each list should control only its own footer spinner, and once a list says loading is done, its spinner should stay hidden even if the footer is bound again later. Separately, when adding or removing a favourite fails, the heart button still shows the new state. It should go back to reflect reality.

Right now the footer holder's progressBar is a static field, so every construction of a ProgressViewHolder overwrites the one shared reference. hideProgress therefore hides the bar of whichever footer was created most recently, in any adapter, not necessarily this adapter's. If hideProgress runs before any footer exists, the field is still null and the call throws. And a footer that is re-created and bound after loading finished gets a fresh, visible bar with nothing to hide it. The grid adapter has the same static field pattern in ProgressHolder, so both need the same fix.

I'll make progressBar an instance field and have the adapter keep a reference to its own footer holder, captured in onBindViewHolder when the footer position is bound. On its own that isn't enough, because the footer can be bound again after hideProgress has already run. So I'll also keep a boolean meaning "progress is hidden". hideProgress sets it and hides the current footer's bar if there is one. Every footer bind checks the flag and hides its bar. That covers hideProgress being called before any footer is bound, and a footer being re-bound later. I prefer this over trying to find the footer through the RecyclerView by position, because the adapter has no handle on the RecyclerView, and the flag is the state we actually care about. The existing check that hides the bar when getItemCount() is 1 stays, now acting on the holder's own bar.

For favourites, the liked and unliked callbacks already catch exceptions from the position lookup and the database. They print the trace but leave the button in the toggled state. I'll set the LikeButton back in each catch: to not liked after a failed add, and to liked after a failed remove. The adapter code comment should say that now.

Tests should pin down several things. Two adapters each hiding their own footer do not affect each other. Calling hideProgress with no bound footer does not throw. A footer bound after hideProgress shows its bar gone. A simulated database failure leaves the like button in its prior state.